The database helper creates its greenDAO session once and reuses it for the life of the process, even after the application context changes. Under Robolectric every test gets a fresh application, so later tests use a stale session. Each application context should get its own session.

Right now getDaoSession caches a static DaoSession that is built the first time from UclientApplication.getContext() and is never rebuilt. In production there is only one application, so that is fine. Robolectric, though, makes a new application for each test. A session opened against an earlier test's context probably points at that test's database. The result is stale state, or a handle that has already been torn down, in tests such as DBFactoryTest, AccountViewModelTest and AppStartTest that all go through DBFactory.

I'll keep the lazy static cache and also remember the context the session was built for. If the current context is a different object, I build a new session. An identity comparison is enough for this. I'm not adding a reset hook because tests would have to remember to call it. The method stays synchronized. The other helpers probably reach the database through getDaoSession, but whether any of them hold onto a session or DAO still needs a look. A test should confirm that a fresh app starts with empty tables and that inserts and counts go through the current session.